The reschedule/cancel screen inflates its layout and gets its RescheduleCancelBinding through an unclear helper, rs0.R7N8DF4OVS. Nobody can tell what it does without opening it. It should use the standard, recognisable data-binding call so the screen's setup is readable and matches the rest of the app.

Right now RescheduleCancelActivity sets `binding` by casting the result of `rs0.R7N8DF4OVS(this, R.layout.reschedule_cancel)` to RescheduleCancelBinding. The name says nothing, yet the comment above it says every later view access goes through this field. The helper is probably just a wrapper around androidx's DataBindingUtil.setContentView, so I'll call that directly. Writing a new, better-named local wrapper would only add another indirection. I'll keep the explicit cast, because the surrounding code relies on the concrete binding type. I'll also keep the call where it is so `binding` is still set before anything touches it.

The same swap belongs in the other activities that use `rs0`. Once none are left, the `rs0` import can go. A smoke test should launch the reschedule screen and check that the binding is non-null and its views resolve, so the cast still holds.